The edit-template test picks a font by tapping whatever item sits first in the font sheet's list. It never checks which font that is. If the list order or content changes, the test could pick a different font without noticing. The test should confirm the first entry is "Sans" before tapping it, and a misleading comment about the rendered pages should be corrected.

In EditTemplateActivityTest the font sheet's RecyclerView is settled until position 0 has a view holder, and then that item is clicked blind. Later the test asserts that the text's availableFonts map to listOf("Sans") and that the font's local file is non-empty. So the test expects "Sans" to be the first font offered, but it only learns this indirectly, well after the tap. If the adapter ever lists a different font first, the failure would show up far from its cause, or the test could pass for the wrong reason. I keep the item view in a local, read its R.id.textViewFont label as a TextView, assert it equals "Sans", and only then call performClick. Matching on the visible label is closer to what a user sees than checking adapter data. It also needs only the TextView import.

The click flow, the 500 ms settle and the Done button stay as they are. While I am in the render section, I am fixing the comment that says the card's "pages". The test describes rendering the card's single page, so "page" is accurate.